On the built-in wired AP-mode connection guide, the error dialogs titled E0032 do not do their job when the user taps their single button (T9801). Wi-Fi should be disconnected, the default gateway cleared, the dialog closed, and the flow should continue. Without this, the phone can be left attached to the device's access point after a failure.

Both error paths in this activity call showScrollDialogSimple with a CommonScrollDialogListenerAdapter and put their cleanup in an onOk override. That cleanup calls setDefaultGateway(null) and disconnect on WifiConnector and dismisses the dialog. The dialog's callbacks are being realigned across the app: the CommonDialog listeners elsewhere move from onPositiveClick/onNegativeClick to onOk/onCancel. For this single-button scroll dialog, the button probably reports through onCancel, so the onOk override is likely never called and the cleanup does not run. I want to confirm that in the dialog class. I could change the dialog to fire onOk for its single button instead. But other guidance activities, such as the LightOFF, CAC and IAQ screens, use the same single-button pattern and are moving their handlers to onCancel too. Fixing each caller keeps every screen consistent with one dialog contract.

I keep each handler body exactly as it is. In the first path the dialog is dismissed before the gateway is cleared and Wi-Fi disconnected; in the second, dismiss comes last. I should also check this file for any other showScrollDialogSimple listener that still overrides onOk. A test should pin down that tapping the T9801 button clears the gateway, disconnects and dismisses the dialog on both error paths.